The User class in the mention package keeps its mention string ("@" plus the user name) in a field called fullName. That name misleads readers into thinking it holds a person's full name. Rename the internal field so it matches what it stores, without breaking existing callers.

User is built from one row of the people search. Its second constructor argument and private field are named fullName, yet the class comment says this value is the text a mention inserts into the field: "@" followed by the user name. The real human-readable name lives in displayName. Anyone reading the field name could easily use it where displayName belongs. I rename the field and the constructor parameter to mentionText and update the comment to match.

I leave the public getter getFullName in place and only point it at the renamed field. Renaming the getter would be cleaner, but callers elsewhere in the project probably use it, and I am keeping this change to one file. Renaming the constructor parameter does not affect positional callers. No behaviour changes, so a test only needs to confirm that getFullName still returns the mention string passed to the constructor.